On the passage preview screen the toolbar controls do the wrong jobs. When previewing a draft, tapping the user's avatar publishes the passage, which is surprising. When viewing an existing passage, the menu hangs off a separate "more" button. Publishing also gives no reliable feedback. Publish should sit on a clear header control, the avatar should open the passage menu, and publish success or failure should be reported.

Right now, in the block that depends on whether `passage` is non-null, the draft case shows `avatarImage` and hides `moreButton`. Otherwise the avatar is hidden and `moreButton` is shown. `avatarImage` is wired to `PreviewPassagePublishClickListener` and `moreButton` to `PassageMenuClickListener`. So the avatar doubles as a publish button, which is not what users expect from an avatar. The publish outcome goes to `PublishResultObserver` through `channelViewModel.passageAcceptance`. That LiveData is probably not the one that fires when a passage is created, so publish results likely never reach the observer.

I'll move publishing onto `titleView`, shown only in the draft case, and let `avatarImage` carry `PassageMenuClickListener` in the other case. The two cases stay mutually exclusive. `moreButton` drops out of this code, so the layout needs a look to remove it or leave it unused, and to make sure `titleView` exists. `PublishResultObserver` should observe `createPassageResult` instead. I still need to confirm that the view model posts to it after publish and that its type matches what the observer expects. A test should check both visibility states, that each click reaches the right listener, and that a create result reaches `PublishResultObserver`.